Two problems affect sales figures. First, when a country's previous-period revenue or downloads make the percent change infinite or undefined, the change still shows as available, with a bogus 0 or huge number. It should show as unavailable instead. Second, the chart minimum can pick the wrong entry when values are less than 1 apart, which skews the axis.

In the per-country loop, the revenue or download change fraction is multiplied by 100 and passed through Math.round before the code checks Double.isInfinite and Double.isNaN. Math.round turns NaN into 0 and infinity into Long.MAX_VALUE, so those checks can never fire, and isChangeAvailable is always true. I want to keep the unrounded value, run the availability check on it, and round only when it is available. That keeps the rounded-percent contract noted in the comment for valid changes. When the value is unavailable, the stored NaN or infinity is harmless because the flag already says it is unavailable. A test should cover a country whose previous value gives a divide-by-zero. It should check that isChangeAvailable is false, and that a normal fraction such as 0.256 still becomes 26.

getMinValue compares entries with (int)(e1.getY() - e2.getY()). That truncation makes 0.2 and 0.9 compare equal, so Collections.min can return a larger value. Float.compare gives an exact ordering. An empty list still throws NoSuchElementException, and I keep that documented. A test should check that it picks the true minimum among values that are less than 1 apart.